ToolbarFragment, the shared base class for our toolbar screens, does not line up with the support-library Fragment and AppCompat APIs. Its lifecycle overrides, activity and view lookups, toolbar setup and snackbar helpers all use short, unclear names (a, g, l, w, k, f_2, b_2) that do not match the real members. As a result the class probably does not compile, or its hooks never run. Injection, ButterKnife binding, toolbar and drawer-toggle setup, and cleanup must run at the proper lifecycle points for every subclass, with behaviour unchanged. The sibling widget fragments need the same fix.

Today ToolbarFragment declares methods such as a(Bundle), a(View, Bundle) and g(), each marked @Override. It also reaches the host through l(), its view through w() and its context through k(). It casts the activity to f_2 and keeps its drawer toggle typed as android.support.v7.a.b_2. None of these names match anything I know in support Fragment or AppCompat. So the overrides either fail to compile or, at best, are never called by the framework. If that happens, attachView never injects, ButterKnife never binds, the toolbar is never installed, and onDestroyView never unbinds. Every subclass, including WeatherForecastFragment, depends on these hooks, so the whole base class has to be correct.

The cause is that each call site uses an unclear short name where the real API member belongs. The fix is to map each one to its real counterpart. a(Bundle) becomes onCreate, a(View, Bundle) becomes onViewCreated and g() becomes onDestroyView. l() becomes getActivity(), w() becomes getView() and k() becomes getContext(). The f_2 cast becomes AppCompatActivity with setSupportActionBar, the toggle type becomes ActionBarDrawerToggle, and Snackbar.a becomes Snackbar.make. I could add local adapter methods with the short names that forward to the real ones, but that would keep the confusion and hide lifecycle wiring behind indirection. Using the real members directly is clearer and lets the compiler check each override.

Order matters and must not change. In onCreate, attachView(appComponent) still runs before super.onCreate, so injected fields exist before the superclass continues. In onViewCreated, super.onViewCreated runs first, then ButterKnife.bind stores the unbinder, then the toolbar is set up, as the comment there requires binding before setupToolbar. onDestroyView calls super first, then clears the back-pressed listener, then calls onReady, then unbinds. The unbinder is only non-null if onViewCreated ran, and the real lifecycle guarantees that pairing.

Some edge cases stay as they are. setupToolbar does nothing when there is no R.id.toolbar in the layout. It dereferences getView() without a null check; because it is called from onViewCreated, the view is probably already attached at that point. Both showSnackbar overloads still return null when getView() is null. setBackPressedListener still does nothing unless the listener is non-null and the host is a BaseActivity. In bindToolbar, a previous toggle is detached before a new one is created, so repeated setup does not stack toggles. That detach now goes through removeDrawerListener on MainActivity. I still need to check that MainActivity exposes that method, and that createDrawerToggle returns an ActionBarDrawerToggle.

Other code has to move in step. WidgetLocationFragment and WidgetSkinFragment need the same lifecycle, arguments, options-menu and action-bar renames: setArguments, getArguments, setHasOptionsMenu, onOptionsItemSelected, getSupportActionBar().setDisplayHomeAsUpEnabled, and notifyDataSetChanged. WidgetSkinFragment's provider field should be typed as javax.inject.Provider. WeatherForecastFragment should call the expandSheet and collapseSheet names on AnimationFragment. The doc comments in this class still mention l(), super.a and g(). Their wording should be updated to name the real methods, so nobody is misled about which hooks matter.

A test should check that a subclass hosted in MainActivity gets attachView called before its view exists. It should also check that a layout with a toolbar ends up as the support action bar with getToolbarTitle() as its title. Calling setupToolbar twice should leave only one drawer toggle registered. Destroying the view should unbind the views and clear the back-pressed listener. Finally, showSnackbar should return null once the view is gone.